The station detail screen has names that mislead anyone reading it. The method that fetches a charging station's details is called `searchAddress`, as if it looked up an address. The parsed response is held in a variable named `dailsVo`, and every failure callback calls its message parameter `e`, as if it were an exception. This is part of a wider pass over the app's screens to make local names say what they hold. The behaviour must stay exactly as it is: the same requests, the same toasts, and the same dialog handling.

In this activity, `initData` reads the "id" extra and passes it to a private method called `searchAddress`. Despite the name, that method runs the 充电站详情查询, the station detail query. It checks the network first, sends the request, and in `onSuccess` parses the response into a `StubDtailsVo`. It calls `setData` only when both the wrapper and its `getParkInfo()` are non-null. The name `searchAddress` suggests a geocoding or address lookup, which is wrong and confusing next to the collect-state logic that follows it in `initData`. The local `dailsVo` looks like a typo for "details". Each `onFail(int code, String e)` uses `e` for what is really a server or error message string, and a reader will expect an exception there.

I'll rename the method to `loadDetail`, the local to `detailsVo`, and the `onFail` string parameter to `msg` in all four callbacks in this file. I'm leaving the type name `StubDtailsVo` alone even though it is also misspelled. It is a separate class, probably used elsewhere, and renaming it would spread well beyond this screen. The same applies to `StubDetailsInfo` and the parameter `parkId`, which already reads correctly. Sibling screens are getting the same treatment in this pass, such as `tvRecharge` and `walletVo` in the balance screen and `reloadOnResume` in the orders screen, so the naming style stays consistent.

Because `searchAddress` is private, its only caller should be `initData`. I still want a quick search to confirm nothing else in the class refers to it before I rename it. The `onFail` parameter rename is local to each anonymous callback, so it cannot clash with anything. I do need to make sure that `msg` doesn't shadow a field of that name in the activity. If a field called `msg` exists, the toast would still use the parameter, which is what we want, but it is worth a look.

No behaviour changes, so no new tests are strictly needed. If any test or reflection-based code refers to `searchAddress` by name, it has to be updated. A sanity check should confirm that a failed request still closes the transparent dialog and toasts the server's message. It should also confirm that a successful detail load still fills the view only when `getParkInfo()` is non-null.